The heart-rate and blood list adapters depend on a time-format holder in the framework's utility package and on an unclear one-letter reading type nested in MainActivity. Both are moving or being renamed to clearer names. The adapters must keep compiling and show the same time labels.

Right now HeartRateAdapter takes SystemContant from com.ixdevia.base.framework.dsUtils. In getView it casts each list item from row 1 onward to MainActivity.H, then formats h.startTime with SystemContant.timeFormat3 when IxdeviaTimeUtil.isTWhours(context) is true, and with another format otherwise. BloodAdapter does the same. SystemContant now lives in ixdevia.dsnetwork.NetworkUtils, and the nested reading class is RateItem. That breaks the old import and the old cast. I will point both adapters at the new import and cast to MainActivity.RateItem instead of H. I could keep an alias class under the old name, but that would leave two names for one thing. The class comment that names MainActivity.H also has to change.

The formatting logic stays as it is. I still need to check that the relocated SystemContant keeps timeFormat3, and the other format, with the same patterns. I also need to check that RateItem keeps a startTime field of a type those formats accept. Any other code that uses SystemContant or MainActivity.H needs the same updates. A test should show that a RateItem row's time label matches before and after, in both 12-hour and 24-hour modes.